The click listeners read a static stateFlag field from the activity into a local that is never used, and every activity declares that field only to serve those reads. This is dead noise that suggests hidden state. It should be gone, with click behaviour unchanged.

In AccountCopyListener, the cases for InviteActivity and MainActivity each copy InviteActivity.stateFlag or MainActivity.stateFlag into a local named flag. Nothing reads that local afterwards. The real work is copying the referral code to the clipboard or starting History, and it never depends on the flag. AccountShareListener and AccountMenuListener repeat the same unused reads for RewardCategory, OfferwallActivity and FrontLogin. I could leave the fields in place and drop only the locals. But the fields exist only to be read here, so removing the declarations too is cleaner. It also lets the compiler catch any remaining reference.

So I drop the locals in all the listeners and the static stateFlag in each activity that declares it, except OfferwallActivity. INIT_MARKER is a different field and stays. I also rename the generic intent2 and intent3 in AccountMenuListener, since I'm touching that file anyway. The build is the main check. A quick tap through copy, history, share and back confirms nothing else moved.